The sick-group presenter calls its RxJava schedulers and disposable container through short, unclear names (`Schedulers.c()`, `Schedulers.b()`, `disposables.b(d)`, `disposables.a()`) rather than the library's public methods. That makes the threading hard to follow and hard to build against the standard library. Group submission also calls `postJsonUpdateNews`, which looks like the news-update request rather than a group operation. I want this presenter, and the sibling presenters that share the pattern, to use the ordinary RxJava API. Group submission should call `HealthApi.getOperationResult` with the description and user id. Load and submit behaviour should otherwise stay the same.

`loadSickGroups` and `submitGroup` follow the same chain. Each starts with `Observable.just`, subscribes on `Schedulers.c()`, and flat-maps into a `HealthApi` call that subscribes on `Schedulers.b()`. It then observes on `Schedulers.c()` again, maps the `BaseRes` into data, and registers the `Disposable` through `disposables.b(d)`. `destroy()` calls `disposables.a()`. What these single-letter methods mean is unclear from the names. From how they are used, I read `c()` as a fresh-thread scheduler, `b()` as the I/O scheduler for network calls, `b(d)` as adding to a composite, and `a()` as clearing it.

The fix is to use the standard names: `Schedulers.newThread()`, `Schedulers.io()`, `disposables.add(d)` and `disposables.clear()`. This keeps the threading model as it is and does not try to redesign it at the same time. Switching the outer stages to `io()` or a main-thread scheduler is tempting, but that is a separate behavioural change. For `destroy()` I choose `clear()` over `dispose()`. If the presenter is ever reused after `destroy()`, `clear()` leaves the container usable, whereas `dispose()` would silently dispose every later subscription.

`submitGroup` currently reaches the server through `postJsonUpdateNews`, which by its name belongs to news updates. I am pointing it at `getOperationResult(s, userId)`, still subscribed on `io()`, with the same `BaseRes<String>` result type. I should check that `getOperationResult` really returns `Observable<BaseRes<String>>` and that the server response matches what the map step expects.

The same pattern probably appears in the other presenters, so I am fixing them together. `MemberPresenter`, `NewsPresenter` and `ConsultPresenter` need the same scheduler and `add` changes. `NewsPresenter` also calls `ModuleActivity.a(...)` and `e()`, which should become `showProgress` and `hideProgress`. `ConsultPresenter` needs its `Logger` import moved to `app.utils.Logger`.

A test should pin down three things. First, `submitGroup` calls `getOperationResult` with the given description and user id. Second, each subscription ends up in the composite. Third, after `destroy()`, in-flight requests are cancelled and new loads still work.